DashCellLayout's visualizeDropLocation names the drag-outline image by a cryptic single-letter graphics type, `k`. The rest of the code is moving to the readable libGDX names, so this override should take a plain Pixmap. That keeps it in line with its superclass and with callers that pass one.

Right now DashCellLayout imports com.badlogic.gdx.graphics.k and uses it as the type of the dragOutline parameter in its visualizeDropLocation override. The name says nothing about what it is. Other files in the same sweep are swapping these letter types for their real names. UIMpBundle.getBundleIcon and UIFont.generatePixmap move from `k` to Pixmap, and the `k` graphics type lines up with Pixmap there. So this parameter should become Pixmap. Because the method is an @Override, its signature has to match whatever UICellLayout declares. I still need to check that the base class makes the same switch, or the override will fail to compile.

The fix is to swap the import and the parameter type and leave the method body alone. The behaviour stays the same. When no dragged view is given, a temporary UICellView is made and then disposed, and a view supplied by the caller is never disposed. The dragOutline argument is not disposed either. A compile check across all the overrides and callers of visualizeDropLocation is the main thing to confirm.